The alliance and economic-union request dialog is out of step with the rest of the UI code. It still gets its strings from the old localization helper and reads the screen size from a different holder than the other screens use. It lays out wrapped text through an unclearly named layout call, and it looks up the target's flag by a province label field. The dialog should build and behave as it does now. Title, rows, outcome and button texts, the screen-size reads, and wrapped paragraphs should all go through the same shared services as the other screens.

Today the dialog gets every user-facing string from Localization.translate, Localization.format and Localization.countryName. That covers the title, the charter or rules header, the relation line, the outcome, leave and founding texts, the war or peace badge, each table row, the accept and decline labels, and the leader line. The other UI screens already import LanguageManager from the same game package, so this file is the one still on the old helper. I want one translation source, so that a language switch or a new key reaches this dialog the same way it reaches everything else.

The fix is to point each of those calls at LanguageManager, keeping the same keys and arguments. That includes the int passed to alliance_status_war, the member count in alliance_leader_line, and the composed "opinion / threshold" string. Wrapping Localization in an adapter would hide the mismatch, so I'm not doing that. I still need to check that LanguageManager offers countryName and a varargs format that treats int arguments the way the old helper did, so that none of the rendered texts change.

The draw path reads the screen size from Budget.graphics. I'm moving that read to Platform.graphics, which is where the screen-size reads should go. Only the source of the width and height changes. The backdrop alpha and the panel layout that use them stay as they are.

Wrapped text is laid out through layout.f(font, text, color, width, 8), both for the outcome paragraph and for the leave warning box. The name f says nothing about what it does. I'm replacing both with the standard GlyphLayout setText overload that takes the target width, horizontal alignment 8 and an explicit wrap flag of true. Passing wrap outright matters here. The leave box centres its text block vertically from layout.height, so the layout has to wrap at the given width or that centring is off. The outcome block also relies on measureTextHeight having written sharedLayout before it draws, and that order stays the same. It is still worth a look that measureTextHeight wraps with the same width and alignment, so the reserved height matches what gets drawn.

The flag key currently uses nation.label when it is non-null and non-empty, and falls back to targetName otherwise. The flag manager keys countries by their tag, so the lookup should use nation.tag under the same non-null, non-empty rule with the same fallback. The surrounding comment still talks about the province label and could be reworded to match. Edge cases stay covered as before. A null nation, which happens when cityState is null or the province is missing, falls straight through to targetName. A failing flag lookup is still swallowed and leaves iconIndex at -1. The accent colour still comes from nation.color.

Tests should pin down a few things. Opening the dialog in security and economic modes should produce the same title, header and row texts as before under a given language. A nation with an empty tag should fall back to targetName for the flag. A nation with a set tag should use that tag. Outcome and leave texts longer than the available width should wrap onto several lines, and the leave text should stay vertically centred in its box. Any other users of Localization, Budget.graphics or the label field in the other changed files also need the same treatment before this builds cleanly.